In IncomeListActivity, the private setup method that onCreate calls is named addBackButton, but it does not add a back button. It sets the top-bar title from isToday and prepares the screen. The name misleads anyone reading onCreate. The method should have a name that says what it does.

Right now onCreate reads the "income_type" extra into isToday. A value of 2 means cumulative, and anything else, including a missing extra, means today. It then calls addBackButton, which gets the TopBarHelper and sets the title to "今日收入" or "累计收入" before continuing the view setup. The name most likely comes from a habit of naming helpers this way across the finance screens. Other activities seem to carry the same misnomer, so I'll rename them in step, each to a name that fits what the helper actually does.

Here I'm choosing initViews because the method does general view setup, not one narrow job. This is a pure rename: it is private, so nothing outside the class calls it. The comment in onCreate that says isToday must be set before the call also has to name initViews, and the order in onCreate must stay the same. A test should check that the title still follows income_type (2 gives "累计收入", absent or any other value gives "今日收入") and that the first load still runs.